MediaPlayerProxy reaches its host's Context through a getContext() call that no longer fits how the host object exposes it, so the proxy no longer builds. It should build again and keep audio focus, the becoming-noisy receiver and data-source loading working.

The proxy reads the host's Context through apm.getContext() in four places. It uses it to get the AudioManager for audio focus. The noisyReceiver uses it to register and unregister itself for ACTION_AUDIO_BECOMING_NOISY. And thePlayer().setDataSource uses it when the state is STATE_IDLE. The host's type probably exposes the context as a Kotlin property now, and calling a Kotlin property through its getter name from Kotlin does not compile. So the fix is to read apm.context everywhere. I won't add a getContext() shim on the host, because that keeps two ways to reach one value. The player abstraction alongside still takes a Context in setDataSource, so passing apm.context there fits.

Nothing about behaviour should change. The receiver must still register and unregister on the same context, guarded by isActive, and the idle-state check before setDataSource stays as it is. I should still search the project for other getContext() calls on this host type. A test should pin down three things: that the becoming-noisy receiver toggles cleanly, that the audio manager comes from the host's context, and that the data source is set only when idle.